The community screens reference the list adapter's click and load-more listener types through unclear names such as c_2, c_2.d_2 and c_2.f. They should use the library's real BaseQuickAdapter types so the fragments compile against it and are readable to maintainers.

In ComVideoFragment, setCLick registers an anonymous c_2.d_2 whose onItemClick takes a c_2 adapter. The req field is typed and built as c_2.f with onLoadMoreRequested. These short names are unclear. They probably do not match what the adapter library actually exposes, so setOnItemClickListener and the load-more wiring will not line up with the library's types. I will retype them as BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter.RequestLoadMoreListener and a BaseQuickAdapter parameter. I will keep the fully qualified form this file already uses rather than adding an import, so each edit stays local. The listener bodies stay untouched: the "AD"/"APPDL" contains ordering, the try/catch around a null kind, and the offline and in-flight guard in onLoadMoreRequested.

The same rename has to happen in ComFirstFragment (including its LoadMoreReq class), ComHotFragment and MeReleaseActivity. MeReleaseActivity also has to swap its c_2 import for BaseQuickAdapter. Any remaining c_2 references elsewhere still need a search. A test should check that tapping an item still reaches onItemClick with the right position and that scrolling to the end fires onLoadMoreRequested.